This service implementation class in the hygf service impl package fails to build. Its body uses types such as the base service, the DocumentBom mapper and service interface, DesignInformation, and collection and JSON helpers, but never imports them. It should compile again without changing its behaviour.

Today the file's import block holds only a few entries: Autowired, BigDecimal and the DocumentBom entity among them. The class body probably refers to BaseService, DocumentBomMapper, IDocumentBomService, DesignInformation, Spring's CollectionUtils, fastjson's JSONArray, and java.util types such as Collections, ArrayList, Optional and Collectors. With those names unresolved, the module will not compile. Sibling classes in the same package, such as PowerStationServiceImpl and PreparationMoneyServiceImpl, are missing imports in the same way and need the same repair, so I am treating this as one build fix across the package.

The least risky fix is to add the missing imports and leave the logic alone. Rewriting the body to avoid those types would change behaviour. I still need to check that each type resolves to the intended package, for example Spring's CollectionUtils rather than the Apache one, and that no name clashes with an existing import. The test that matters is that the module compiles and that the existing DocumentBom service behaviour is unchanged.